The toast helper only takes string resource IDs, so any message built at runtime, such as one with formatted values or server text, cannot go through it. It should also show plain text, with or without a caller-supplied context, and with optional gravity.

ToastUtils today offers helpers keyed on a @StringRes id, and showToastWithGravity makes a short toast from that id, sets the gravity with zero offsets and shows it. Nothing accepts a CharSequence, so callers with dynamic text probably call Toast.makeText themselves and repeat the gravity setup. I am adding show overloads that take text. One takes a context. One takes a context plus a gravity and mirrors the existing gravity method. One takes no context and falls back to AppContextHolder.getAppContext(), which means importing that holder.

I am adding parallel overloads instead of changing the resource-id methods, so existing callers keep working. The context-free variant depends on the holder being set before the first call. How that holder is set up still needs a look. A test should check that each overload shows a short toast with the given text, that the gravity variant applies gravity with zero offsets, and that the no-context form uses the app context.